Several calls in the app pass a bare 0 where Android expects a named constant: the shared-preferences mode for the "login" store and the Snackbar duration in the floating action button. The numbers hide what is meant, and for the Snackbar the intended display length is unclear. The calls should say plainly which mode and duration are meant.

Hauptfenster opens the "login" preferences twice, once when setting up the navigation header and once before building the request from email and pass. Both calls pass a literal 0 as the mode. Login writes the same store the same way, and the Robolectric helper Bedienung.prefs() does too. Zero is MODE_PRIVATE, so naming it changes no behaviour. It only makes the intent visible and keeps every reader and writer of "login" visibly consistent. In the test helper I need Context.MODE_PRIVATE, which means adding an import for Context.

The Snackbar in the fab click handler is different. There, 0 is Snackbar.LENGTH_LONG, so writing LENGTH_LONG keeps the current length instead of quietly switching to a shorter one. The handler starts the Login activity right afterwards, and that stays as it is.

I'd rather write the constant at each call site than add a shared helper for the preferences name. The calls are few, and the helper would hide the framework API. Other files may still pass a bare 0 and are worth a search. The existing tests, which read through prefs(), should still see the values Login writes once Hauptfenster opens.